SessionResponseHandler does not fit the shared response-handler contract that the other handlers now use. Its handleResponse still takes the old webservice response type, not NetworkError. Code that has only a BaseSessionActivity also cannot build one. Align it so session responses keep being handled.

Today SessionResponseHandler overrides handleResponse with a WebserviceResponse parameter. The other WebserviceCoreResponseHandler implementations that change alongside it (ResponseListener, ChatOpenedCallback, MessageRetryHandler, the RefreshCallback classes) all take NetworkError plus ErrorResponse. This handler has to take the same type to keep overriding the interface method, so I swap the import and the parameter type. The switch on kind and its use of owner stay as they are. I still need to check that no branch reads fields of the response that only the old type had.

Some callers only hold a BaseSessionActivity, so I add a constructor taking BaseSessionActivity and an int kind. It casts the owner to SessionBaseActivity and delegates. SessionBaseActivity extends BaseSessionActivity, and the session activities are of that subclass. If some other BaseSessionActivity is passed in, the cast throws ClassCastException, so a test should confirm that real callers pass session activities. A test should also confirm that kind 0 still runs its completion path through the NetworkError signature.